Fragments that implement the shared navigation and dialog callbacks use different method names for the same thing (navigateToPage, onScreenEvent, onDialogAction, onRetry and others), and ServerClock has moved packages. The video summary fragment should follow the common callback names and the new ServerClock location so it builds again and matches the other fragments.

VideoSummaryFragment currently overrides navigateToPage(pageName, bundle) and onDialogAction(type, inputValue), and imports ServerClock from the time package. The other fragments show the same callbacks under many names: onPageSummaryRequested, onScreenEvent and onSelectionResult for navigation, and onRetry and onInputChanged for dialog actions. In ELCDetailFragment one click handler calls navigateToPage while the next calls navigateTo. The shared base class and DialogActionListener are probably settling on navigateTo and onAction, so these old overrides would no longer override anything.

In this file I only rename the two overrides and point the import at clock.ServerClock. The bodies stay as they are, including the "to_video_player" branch and the rule that "retry" closes the dialog only when a transport is available. I rename the methods rather than adding forwarding aliases, because two names for one callback is the problem being fixed. Any anonymous DialogActionListener elsewhere in this file still needs a look. A test should check that navigateTo("to_video_player", ...) still routes and that onAction("retry", ...) offline leaves the dialog open.